In the orders fragment tests, each cancel-order test repeats the same three steps: tap Cancel on the first current order, find the cancel dialog among the shown dialogs, and wait until its four cancellation reasons are listed. The repetition is noisy, and a test could pick up the dialog without waiting for the reasons, then act on a half-loaded list. I want opening the cancel dialog to be one step that hands back a dialog whose reasons are ready, so the tests stay short and consistent.

Right now the private helper `cancelDialog()` only scans `ShadowDialog.getShownDialogs()` for a `CancelOrderDialog` and returns it, or throws "no cancel dialog shown". Each caller has to click `txtCancelOrder` on `rows(current).get(0)` itself, and then call `AppHost.waitUntil` until `reasonsRV` has 4 rows. Two tests carry that exact sequence: the one that picks the reason "The delivery time is too late" and the one that checks the "Please select a reason…" toast. The wait is what makes tapping a reason safe. It lives in the callers, so any new test using `cancelDialog()` could leave it out.

I'll fold the click and the wait into the helper and rename it `cancelFirstOrder(View current)`. The name then covers everything it does, and the javadoc states that it returns once the four reasons are listed. I wait inside the loop, on the dialog just matched, before returning it. That keeps the wait tied to the right instance, and if no `CancelOrderDialog` is found the same AssertionError still fires with no pointless wait first. I keep the caller's own wait for `rows(current).size() == 1` outside the helper. It belongs to loading the order list, not to the dialog, and the helper assumes a first row exists.

I could keep `cancelDialog()` and add a separate wait helper. That still leaves callers free to skip the wait, which is the thing I want to remove. Both call sites switch to the new helper. What each test asserts afterwards does not change: the reason text and click in one, the toast and the dialog still showing in the other.